The image generation screen cannot start a Core, SD3 or Stability generation. The lambda that drives it calls the view model by names the view model does not offer. Monster result polling also still uses the repository's old method name. Generation should work again for every model type.

Today the view model reaches its three generators only as generateCoreImage, editCoreImage and generateStabilityImage. GenerateImageLambda calls them by other names, so those calls have nothing to land on. generateImage forwards processId and both callbacks to imageRepository.launchRequest on the calling thread, with no dispatcher switch. The repository's Monster polling method is being renamed to fetchMonsterResult, and DelayedRetryTask's poll-again path moves to that name too. generateImage has to follow, and its doc comment should name the new method.

I add thin public wrappers with the caller's names. Each one forwards its arguments unchanged to the existing method. I don't rename the existing methods, because other code probably still calls them. The SD3 entry routes to editCoreImage, and that mapping still needs a look. Tests should check that each wrapper passes settings, the Stability wrapper's modelId and both callbacks straight through. They should also check that generateImage calls fetchMonsterResult synchronously with the same processId.